Every battle effect that removes a hit target from its part list casts the target to GameListener first, and each file imports that type only for the cast. The cast adds clutter, and the effect code should read plainly with no change in behavior.

In ImpactEffect's hit handling, the target takes damage, starts its hit-stun animation, and is then taken off the part list with getPartList().remove((GameListener) target). That removal is what limits each target to one hit. The GameListener import exists only for this cast. Burn, Pulse, Strike, ComboDamage and Orbit effects use the same pattern. I plan to pass target directly and drop the import in all of them, not leave a local variable or helper that keeps the cast around.

The risk is overload resolution. If the part list's remove had both an Object form and a more specific form, dropping the cast could choose a different method. So I still need to check what getPartList() returns and confirm that remove with a BattleActor still resolves and compiles to the same call. The input-delay logic on layer 1 and the mode-1 knockback stay the same. A test should confirm that a target hit once is gone from the part list and is not damaged again on the next attack pass.